The interstitial dialog fragment can be shown with no interstitial parameters. This happens probably after the system recreates it from saved state, or when it is shown without them. It then goes on to build its view from missing data and can crash. Instead, the dialog should close quietly in that case.

In FCInterstitialFragment the parameters come through fcInterstitialParams. The fragment moves that value into a holder and clears the field. It then builds an InterstitialView.InterstitialViewAdapter straight away, reading portrait and landscape image paths through holder accessors. If the field was already null, or the holder lost its value, the holder's fcInterstitialParams stays null. Those accessors probably then dereference null or produce an empty adapter. This most likely happens when the fragment is recreated after process death, because the static-style handoff of params does not survive that.

Recovering the params from saved state would mean making them persistable, and that is a bigger change that other code would need to take part in. There is nothing useful to show without them, so I check the holder right after the handoff. If it is still null, I call dismissAllowingStateLoss and return before building the adapter. The "allowing state loss" form matters because the check may run after state has been saved, where a plain dismiss could throw. A test should create the fragment with no params and assert it dismisses without an exception.